When the app receives a new intent while the personal tab is open, the loan list comes back but the bottom bar still marks the personal tab, and tapping personal afterwards fails to open it. Switching to the personal tab can also leave two of its fragments visible. A failed response can leave a worker thread stuck. All should behave cleanly.

Today onNewIntent only calls setDefaultFragment, which replaces the container with a fresh LoanFragment. The bottom bar selection is left on whichever tab was active. fragment2 and fragment3 still point at fragments the replace has removed, so the personal-tab branch tries to show or hide dead fragments instead of making new ones. I'll select tab 0 through bottomBarItemClick first, then set the default fragment, then null both references so the next personal click builds them again. In the branch that shows fragment2, fragment3 is never hidden, so both can end up on screen. It needs to be hidden there too, as the other branch already does.

In the response handler, the failure and 403 paths call Looper.loop() with nothing ever quitting it, which probably pins the thread forever. Calling quitSafely on the current looper before loop() lets pending work drain and then returns. The success path sets isReceiveSucceed; what reads that flag still needs a look. A test should go to personal, deliver a new intent, and check that LoanFragment is shown and the loan label has the selected colour. It should then check that tapping personal shows LoginFragment again.